The interstitial ad code in WheelActivity calls Google Mobile Ads through single-letter method names like a(), c() and AdRequest.Builder().a(). It is unclear what these calls do, and they don't match the documented SDK API. The activity should use the readable, documented InterstitialAd and AdListener API and keep its current behaviour, so the code is maintainable and consistent with the other activities using ads.

Right now WheelActivity builds an InterstitialAd, then sets the unit id from session.getInterstitialAd() through an overloaded a(String). It builds a request with AdRequest.Builder().a(), loads it through another a(AdRequest), and registers a listener through a(AdListener). It overrides c() as the close callback and calls a() with no arguments to show the ad before the countdown starts. With that many overloads of a(), it is unclear which call does what. I'm mapping each one to its documented counterpart: setAdUnitId, build, loadAd, setAdListener, onAdClosed and show. The other activities, AppUtils.createInterstitialAd and BannerAdLoader are getting the same treatment.

Behaviour must not change. onAdClosed still reloads a fresh request and bumps AppUtils.selectedIndex, and it still sets finishing before checking taskSucceeded. show() is still called without an isLoaded() guard, same as before. I'm leaving that as is for now, though it probably deserves a look. The imports at the top of this file probably need the same rename, which I still need to check. A test should confirm that closing the ad reloads it and advances selectedIndex, and that the timer path still calls show.